The static helper that pops up error dialogs is named as if it were an error-reporting service. That makes it easy to confuse with the `errorReporter` fields and context objects it receives. I want a name that says it only shows dialogs, and a single `showError` entry point, with or without a title.

Today `RenameFolderDialog` catches any exception from the folder rename and calls `ErrorReporter.showError(action.registry, this, e)`. Either way, the dialog then closes. The helper takes some context object plus a window and only displays a dialog. Yet its name matches things like `owner.errorReporter`, which `AnalyzeWorker` passes straight into `ErrorReporter.showErrorWithTitle`. That reads as one reporter handing work to another. I'll rename the class to `ErrorDialogs` and fold `showErrorWithTitle` into a `showError` overload that takes a title.

I could keep a deprecated `ErrorReporter` that delegates, but every caller is in this project. Switching imports and calls in one pass across the dialogs, workers, listeners and actions is cleaner, and whatever callers I haven't checked yet still need a look. The overloads must resolve cleanly between the Throwable-only form and the title-plus-cause form. A test should pin down that each overload shows the expected title and message and that this dialog still closes after an error.